The live-broadcast tab in NetCastFragment has no way to turn a page of live rooms from the server into list items. Pulling to refresh or scrolling to the bottom gives the user nothing new, and a failed request never reaches the fragment's failure state. The tab should fill with live entries on refresh, add entries on load-more, keep its paging position and a running list of what it shows, and show the failure state when a request fails.

NetCastFragment extends RefreshAndLoadFragment and already imports HttpClient, ApiUrls and LivePageData, but nothing handles the live page response. I plan to add a static nested callback that holds the fragment and a refresh flag, in the same style as the nested callbacks the other list screens are getting. This endpoint comes through the lvdou http package's ValueCallback with a Response<LiveInfo>, so I'll extend that rather than the baseframe ResponseCallback the other screens use. On success I take response.getValue(). If both it and its live list are present, I store pageTime and wrap each Live in a LivePageData of TYPE_LIVE. On a refresh I clear liveList and call setData. Otherwise I call appendData. In both cases I then add the new page to liveList, so the running list matches what the adapter shows. On error I call onLoadFailed.

A null value or a null list still gives an empty page, so a refresh clears the screen. pageTime then stays unchanged, which prevents a bad response from resetting the cursor. The generic setData/appendData calls probably need @SuppressWarnings("unchecked"). I still need to check that the request code creates this callback with the right refresh flag, and that pageTime and liveList can be reached from a nested class. A test should cover three things: that a refresh replaces both the adapter data and liveList, that a load-more adds to both, and that an error ends in the failure state.